The request/response helpers reach the controller's `pendingRequests` map and `jsonHandler` through `with(controller) { ... }` blocks, and one of them spreads this over several lines. That reads as scope trickery for what is plain property access. Callers should see direct, uniform property access everywhere, with no change in behaviour.

Right now `SendAndParseResponse` takes the map with `with(controller) { pendingRequests }`. It decodes both `ErrorResponse` and `RecoverWalletResponse` through `with(controller) { jsonHandler }`. The sibling helpers for queries and list responses do the same, and so do the three `ExecuteRequest` variants when they encode the `IframeRequest`. Each `with` block only returns a property of `controller`, so `controller.pendingRequests` and `controller.jsonHandler` mean the same thing and read more clearly. The only reason to keep `with` would be if these members were extensions declared inside the controller that need it as dispatch receiver. I should check that. `isErrorReply` is already called directly on `controller`, which suggests plain member access works for the rest as well.

I will update all six classes together so the pattern stays the same everywhere. Behaviour should not change. The same map still gets the channel under the request id before sending. Decoding still goes through the same handler, and a failed decode still ends up as response_not_deserializable. The existing tests for success, error-reply and failed-decode paths should pass without changes. That is the check that matters.